When an application defines its FIELDS in the old form, with no audit fields named (EB.COMPARISON.TYPE is one), a record it writes carries only its data fields. CURR.NO, INPUTTER and the other audit fields are missing. That audit trail should be written for these applications just as it is for the others.

At the moment, writing EB.COMPARISON.TYPE MAXBP produces a record that is exactly its six data values, "Max bp^AMT^…^AA-OVER.MAX", with nothing after them. The test currently pins that bare form. The likely cause is that the write path finds the audit slots by field name, and an old-form FIELDS list names none, so nothing gets stamped. The application's V is 26, and by convention the audit block is the last nine of V. That puts CURR.NO 19th and INPUTTER 20th. I would rather fall back on V whenever no audit names are present than require every old-form definition to be rewritten. Applications that do name their audit fields should keep working as before.

The runtime's write and stamping logic needs changing, and I still need to check where the audit positions are resolved. In the test, the record will now have empty fields between the data and the audit block. So I will split on "^" with limit -1 and compare only the first six fields joined back together. Then I will assert rec[18] is "1" and rec[19] is "1_RUNNER". The XREF write to AMT should remain MAXBP.